In the member-removal list for a group, scrolling near the bottom can request the next page several times before the first response returns. This skips pages or loads duplicates, so some members end up missing or repeated. Only one page request should run at a time.

The scroll handler calls getGroupAllMem whenever visibleLastIndex reaches mems.size() - 2 and currenPage differs from allPage. Scroll callbacks fire many times while the user flings. Until onSuccess appends the new page and updates the page fields, nothing stops repeated triggers. Each trigger increments currenPage and starts another request. The server's page number and total overwrite the local values when each response arrives. Pages are appended in whatever order they come back, so overlapping requests can reorder or duplicate members.

I'll add an in-flight flag, isLoading. It is set just before the LoadContactUtils call and checked in the scroll condition. Disabling the listener or comparing page numbers would be clumsier. The flag must be cleared in both onSuccess and onFailure, otherwise one failed request blocks paging for good. It probably needs declaring as a field, initially false. A test should fling rapidly and check that only one request is outstanding and no member appears twice.